FitsSystemHelperView attaches a generic layout-change listener from the `effects` package to its content view. The name does not say that it applies system bar insets, and other screens refer to the same listener under different names. The helper should use the shared, clearly named inset listener so the codebase reads consistently.

Right now FitsSystemHelperView wraps its content view in a match-parent FrameLayout.LayoutParams, attaches it at index 0, and registers an `effects.LayoutChangeListener` built with `this` and kind 0. That class name says only that it reacts to layout changes, not what it does. CityManagementFragment uses a similarly named `LayoutChangeHandler` with kind 1 for its RecyclerView. Both are moving to `app.weather.effects.SystemBarInsetsListener`, which takes the same constructor shape of owner and kind. I'll switch the import and the constructor call here and keep kind 0, so this view's behaviour should not change.

I am not restructuring the view or changing the params. This is a move and rename only. I still need to check that the new listener's kind 0 branch does what the old listener's did for this view, and that no other class still imports the old `effects` package. A compile across the whole project, plus a quick visual check that the padding below the status bar is unchanged, should confirm it.